The shared base class for rotation sensor listeners cannot begin or end sensor delivery, and it cannot hand out the rotation it has tracked. The parallax renderer needs both: gyroscope events only while it is active, and the latest rotation readable each frame from the GL thread.

Today the abstract base class implements onAccuracyChanged as a final no-op and provides clamp. Its subclasses, probably including RotationSensorListener, which ParallaxRenderer builds, keep their state behind it. That state probably includes the sensors found, an enabled flag, a lock and a 16-float rotationMatrix, but nothing public lets a caller register, unregister or read it. I want start and stop to be idempotent by checking enabled, so lifecycle callbacks can fire twice without registering twice. start registers each sensor at SENSOR_DELAY_GAME, and stop calls unregisterListener(this) once to drop them all. I ignore registerListener's return value. Unlike SensorSource, which keeps that result in its started flag, a device with no matching sensors simply gets no events.

For reading, I copy into a caller-supplied array under lock rather than returning a fresh array. That avoids an allocation every frame and keeps the GL thread from seeing a half-written matrix. It only works if the subclass writes rotationMatrix while holding the same lock, which still needs a look. The caller's array must hold at least 16 floats. Tests should pin down that a repeated start registers only once and that stop without start does nothing. They should also check that stop followed by start registers again, and that getRotationMatrix returns a copy rather than the live array.